The month filter dialog on the profile points screen no longer compiles. The view model's `searchKeyword` is now an observable holder rather than a plain string property. The dialog still has to read the current month to tick the right row, and it has to store the user's choice. Other screens should be able to react to that choice when it changes.

At the moment the dialog treats `viewModel.searchKeyword` as a nullable string. In `addFilterOption` it reads that string to decide which row gets the tick: with nothing selected, the "all" row is ticked. In `selectFilterOption` it assigns either an empty string (for "all") or the chosen month label, then dismisses. Since the view model now exposes the keyword as a holder, both the plain read and the plain assignment break.

The smallest fix is to go through `.value` in both places and leave the existing rules untouched. A null or empty value still means "all", and a month label equal to the "all" text still maps to empty. I could instead observe the holder inside the dialog. That isn't needed, because the dialog only reads the value as it builds each of its rows. I'm not certain that assigning `.value` is allowed from every caller, so I need to confirm what kind of holder `searchKeyword` is and that its value can be set from the main thread. The status filter dialog has the same migration in its apply button: `statusFilters.value` takes the pending filters.

A test should pin down three things. Choosing "all" stores an empty string. Choosing a month stores its label. Reopening the dialog ticks the row that matches the stored value, and a null value ticks the "all" row.